The generated JSON adapter for AwayModeLocationsEntity imports its Moshi types from an `unnamed` package and uses a `JsonOptions` type. Neither resolves against the Moshi library, so the adapter does not compile. It should build against the real Moshi API, consistent with the other entity adapters.

Right now AwayModeLocationsEntityJsonAdapter pulls JsonAdapter, JsonOptions, JsonReader, JsonWriter, Moshi and Util from `unnamed`. It builds its key table with `JsonOptions.of("awayKey", "homeKey", "awayProvider", ...)`. Moshi has no top-level JsonOptions class; the key table is the nested `JsonReader.Options`. Util is `com.squareup.moshi.internal.Util`. I'll point those imports at `com.squareup.moshi` and type `options` as `JsonReader.Options`. The name order stays exactly as it is, because selectName indices depend on it.

Strings and ThrowUtils stay on `unnamed` for now. Their real home is unclear and is probably a separate issue. The same fix is needed in the sibling adapters, such as LifeStyleSettingsEntity, Cloud, PollenIndex, ForecastTime and Location. I'll make it the same way everywhere. A round-trip test through a real Moshi instance should check that each key maps to its field and that missing keys fall back to defaults.